The More tab's test suite covers several rows but leaves others untested: the About screen (version status, the update button, the hidden codes behind tapping the icon), the Feedback form, point registration with its follow-up dialogs, and the policy link. Regressions there would go unnoticed: a wrong store link, feedback fields not reaching the server, or phone-number checks drifting. I want one end-to-end test that uses these screens the way a person does and checks what the server receives. The tap helper should also reach rows that are below the visible area.

The test class drives the app through the More tab with small helpers. `click(id)` walks every view with that id under the decor view and keeps the last one whose `getGlobalVisibleRect` is true. A row that has scrolled off screen is never chosen, so `view` stays null and the click fails. The About, Feedback and policy rows sit lower on the tab, so this probably matters as soon as I tap them. `assertToast` only accepts a string resource. The About screen's bad-code toast, "Invalidate code", is a plain literal that I can only match by text.

I'm adding `topView(id)`, which returns the last match in view order, taken as the topmost, and typed generically so callers can ask for an EditText without a cast. `click` then uses it. If the view isn't on screen, I call `requestRectangleOnScreen` and settle before `performClick`, the way a person scrolls down first. I picked this over making `click` search only visible views harder, because the target does exist and needs scrolling, not a different pick. `assertToast(int)` forwards to a new two-argument form that takes a plain string when one is given, so existing callers are unchanged.

The About checks run in two states. With the current remote config, the screen shows "Phiên bản 5.2.45" and the already-latest text, and the update button is not shown. After `newVersionInRemoteConfig()`, the new-version text appears and the button starts a market intent for the app's package. The hidden codes need six quick taps on the icon, then typing into the input dialog and confirming. I wrap that in `enterCode`, which returns the answer dialog's title, or null when no new dialog is showing. `alertMessage` reads and dismisses the message. #112# should show the device ID, #111# the stored `registration_id_new`, and #113# followed by a code and `*` should post a debug log whose `code` is the part between the marker and the star. #114# gives the bad-code toast.

For Feedback, the send button stays disabled for "Tốt" (three characters) and becomes enabled for a longer message. After sending, the toast shows, the server records `feedback`, `contact` and `email`, and the form closes. Points are trickier. The More row `layout_point` stays hidden, so I call `activity.registerPoint()` directly. The phone check has two error texts: one for fewer than ten characters and one for non-digits. A valid number closes the dialog, and the server gets `msisdn` and `isMocha` "0". The success dialog mentions the number, sets `KEY_POINT_SUCCESS`, and leads to the Mocha invite, whose button opens the Mocha store page. When the first dialog is cancelled, the no-login confirmation text should follow. The policy row opens FinestWebViewActivity. I build that activity from the started intent and check the WebView's last loaded URL.

Dialog timing is the main edge case. The registration reply is asynchronous, so I wait until `ShadowDialog.getLatestDialog()` differs from the point dialog before reading the server's points. Feedback and debug logs also use `until` on list sizes taken before the action, so earlier entries don't confuse the count.

Other files have to change too. The content server's `Store` probably needs `debugLogs()`, `feedback()` and `points()` recorders returning JSON objects, plus endpoints that accept those posts. `TestApp.shownTexts` with its boolean flag needs a look. The test should pin down the exact store URIs, the payload field values, the two validation messages, and the fact that the point row never appears.